Many Android screens and adapters still wrap findViewById results in explicit casts such as (Button) or (TextView). With the generic findViewById in current SDKs these casts are redundant, so they clutter the code and produce lint warnings. They should go everywhere, including KHDataFragment's time picker, without changing behavior.

In KHDataFragment, the setLayoutRes callback for the pickerview_time layout looks up btnCancel and btnSubmit with findViewById and casts each result to Button. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). In that case the assignment target already fixes the type, and the cast adds nothing except a redundant-cast warning. The same pattern appears in the picker callbacks in FiveFlowCalibrationActivity and FiveEditPlanActivity, and in the view-holder setup of several adapters. I'm cleaning all of them together so the codebase stays consistent.

I'm only removing the casts. I'm not moving these lookups to view binding, because that would change far more than a warning cleanup calls for. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and btnSubmit keeps its final modifier. There is little to test beyond a successful compile and a quick check that the picker still opens with the cancel and done labels.